The property editor panels pass bare numbers as SWT style arguments when building their sections, groups, labels and text fields (0, 8, 2048, and -1 for a default size). These magic numbers are hard to read and easy to get wrong, and a reader cannot tell which style was meant. Every such literal across the editors should use the matching named SWT constant, and the UI must look and behave exactly as it does now.

Each lazily built section client in CommonRequiredPropertyEditor (the Ejb Ref, Resource, Resource Env and Message Destination Ref getters) calls FormUtil.createSection with a literal 0 as the style argument. That value means "no style bits", so the named equivalent is SWT.NONE, which is also 0. Swapping it in makes the intent explicit without changing the value passed. I am not touching FormUtil's signature or bringing in a different style such as a twistie or title bar, because that would change how the sections render. This refactor must not alter behaviour. SWT is probably already imported in this class, but I need to confirm that before relying on it.

The same cleanup goes across the sibling editors so they all read the same way. CommonOptionalPropertyEditor's Service Ref section uses 0, and that file needs a new org.eclipse.swt.SWT import. The createGroup calls also use 0 and become SWT.NONE. The label style 8 becomes SWT.SHADOW_OUT and text style 2048 becomes SWT.BORDER, and in both cases I keep the exact numeric value rather than picking a constant that only looks more fitting. GridData's -1 height becomes SWT.DEFAULT. The only risk is a constant whose value differs from the literal it replaces. A test or careful check should confirm that every created widget and section ends up with the same style bits and layout data as before.